The program schedule screen works, but its code is needlessly noisy. It splits a URL literal for no reason, reads calendar fields through an instance instead of the class, has misindented lines, and adds zero to a list position. Cleaning this up makes it easier to read without changing behaviour.

In loadData the query string is built from two adjacent literals joined with a plus before week is appended, so I fold them into one literal; the URL stays the same. Further down, timeNow reads HOUR_OF_DAY and MINUTE through the calendar instance. These are static constants, so reading them via Calendar is clearer and avoids the static-via-instance warning. The value is still hours times 100 plus minutes. That line and its comment also sit at a shallower indent than the code around them, so I realign them. Finally, lv.setSelection gets selectLine plus 0, and I drop the pointless addition.

None of this should change what the screen shows or which row it scrolls to. A test of this screen should still request the same URL for each week value and land on the same selected row for a given time. I'm leaving the missing caching noted in loadData for a separate change. In other files I'm also replacing magic numbers like setTextSize unit 2 with TypedValue.COMPLEX_UNIT_SP, so the cleanup is consistent.